The money helpers that the group-buy order screen relies on are being reorganised under names that state their argument types and rounding scale. This screen has to follow that rework without changing its results: the payable amount shown to the buyer and the amount sent when the order is created must stay exactly as they are today.

Today the screen works out the payable amount with DecimalMath.round and DecimalMath.divide. It takes the subtotal, subtracts scoreRatio times the points and the coupon, rounds to 2 places, divides by 100 at scale 2, and passes the result through StringUtils.setMoney. When the order is submitted, createOrder gets DecimalMath.multiply(payAmount, 100.0, 2) turned into a string. The overloaded names hide which variant each call resolves to, a double or a string one, so a change in the utility could quietly send a call to a different overload. The new setMoney now relies on DecimalMath.roundString, so the helpers are probably being split into explicitly typed names.

I am mapping each call to the variant with the same behaviour: roundDouble for the double subtotal, divideScaled for the string division, and multiplyDoubleScaled for the order amount. I am not rewriting the arithmetic. Other callers of the old names probably need the same update and still need a look. A test should pin the example in the comment (price 1000, quantity 2, 300 points, coupon 200 gives "15.00"). It should also check that the string passed to createOrder keeps its current format.